The styleable attribute arrays in StyleableAttrs have ordinal names like styleableFirst and styleableSecond. These say nothing about which element each array describes, so callers are hard to read and easy to mix up. Give each array a name that says which navigation element's attributes it holds.

StyleableAttrs holds several public static int arrays of attribute ids that get passed to obtainStyledAttributes. Their names are positional: styleableFirst through styleableFifth. The contents hint at what each one is. The first starts with android.R.attr.id followed by many app attrs, which reads like an action. The second has name and defaultValue, so it is an argument. The third has autoVerify, so it is a deep link. The fourth is a single app attr, which fits a graph navigator's start destination. The fifth has label and id, so it is a destination or navigator entry. I plan to rename them navAction, navArgument, navDeepLink, navGraphNavigator and navigator. Only the names change; the ids and their ascending order stay as they are, because the class comment requires that order.

Because the fields are public, every reference elsewhere in the project has to be updated, and I still need to find those references. Any index constants tied to these arrays should probably be renamed to match. No tests should change their behaviour, but compiling the whole project will show whether any reference was missed.